List screens that use the pull-to-refresh list finish their refresh and load-more with bare integers (0, 1, 2). The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the calls hard to read and easy to get wrong. I want every screen, starting with the monthly report list, to pass named status values instead. Behaviour must stay exactly the same: the same statuses on success, on an empty page, on an error and on a "no more data" load.

In MonthlyReportListAct the success callback reports 2 to loadmoreFinish when a later page is empty and 0 otherwise. On page 1 it reports 1 to refreshFinish for an empty list and 0 otherwise. The error callback rolls pageIndex back on later pages and passes 1 to whichever finish call applies. onLoadMore passes 2 straight away when mIsNoneData is set and sends no request. Only the inline comments explain these numbers, and the meanings are not uniform: 1 means "no data" on refresh but "failed" on load-more errors. PullToRefreshListView probably has, or needs, public constants for these codes. I'll use SUCCEED for 0, FAIL for 1 and NO_MORE for 2, and still need to check that their values really are 0, 1 and 2.

I prefer class constants over an enum because refreshFinish and loadmoreFinish take ints. An enum would mean changing the list view's signatures and every caller at once. The ternaries keep their exact polarity, so isNoneList still maps to NO_MORE or FAIL. The Chinese comments get reworded to use the new names. The same substitution has to happen in FollowListActivity, WeeklyReportListAct, CollectionAct, the clock statistics fragments and any other caller, and I'll grep for numeric calls that remain. A test should pin down that each path passes the same value as before. That means an empty later page gives NO_MORE, an empty first page gives FAIL, an error on a later page gives FAIL with pageIndex decremented, and load-more after a short page gives NO_MORE without calling initData.